Adaptive plan phases come out in an arbitrary order after deserialization instead of the order the server sends them in the JSON "phaseMap" array. Anything that shows or walks the phases in sequence gets them shuffled. The phase list should keep the JSON order.

Right now the phase builder in AdaptivePlanDeserializer collects phases into a HashMap keyed by a String, reading from the "phaseMap" array when it is present. getPhasesAsList then builds an ArrayList from that map, so the list takes the hash iteration order. Its doc comment even says the list follows the map's iteration order, not the JSON array order. Plan phases are sequential, so that is wrong for any consumer that relies on list position.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order. The map stays keyed for lookups, the return type MutableMap is unchanged, and getPhasesAsList needs no logic change, only a corrected comment. I could rebuild the list straight from the JSON array instead, but that would repeat parsing work. One edge case: if the same key appears twice, LinkedHashMap keeps the first insertion position even when the value is replaced. A test should deserialize several phases in a known order and assert that the list matches that order.